Several Consumer implementations compose through the helper j$.util.function.Consumer$_CC rather than the standard Consumer default, and they call callbacks through nesting inside fragment classes. We want them to use only java.util.function.Consumer and reach the callbacks by their own names. This keeps them readable and independent of that helper.

AttendanceUserConsumer forwards each element, cast to User, to the static refreshUser on the callback it holds. Its andThen calls Consumer$_CC.$default$andThen(this, consumer), and it imports that class from j$.util.function. The callback type is written as InClassAttendanceFragment.AttendanceSyncCallback. The same two patterns appear in UserItemConsumer, ArchiveResponseConsumer, UserConsumer, UserListCollector and probably more of the consumers. Since the class already implements java.util.function.Consumer, Consumer.super.andThen(consumer) gives the same composition: run accept first, then the given consumer. That lets me drop the j$ import.

I also refer to the callback as a plain AttendanceSyncCallback. Whether it is now a top-level type in this package or needs an import still needs a look, and I will check that every other reference compiles. Accept keeps its behavior: a non-User element still throws ClassCastException. A test should check that andThen calls refreshUser before the second consumer, and that a null second consumer throws NullPointerException, as the standard default does.